The loading dots stay hidden when playback is restarted right after a stop, before the frame loop has ticked again. On the crop page they disappear or freeze. A start that comes right after a stop should make the dots visible and animating again.

Right now stopFrames, in its immediate branch, only sets stopFrameRequested, hides the view and fires onAnimStopped. It leaves isPlaying true until the posted loop sees the flag on its next tick. If startFrames runs in that window, its isPlaying check returns early, so nothing clears the flag and visibility stays GONE. The loop then sees the request and shuts down, and the dots stay dead. I could post a fresh loop, but the old one is still scheduled. Clearing the flag would then leave two loops running at once.

So startFrames should treat isPlaying with stopFrameRequested set as a loop it can take over. It resets startTime, isPlaying, visibility and the flag, fires onAnimStarted, and returns before posting a new runnable. A normal start while playing stays a no-op. A test should attach the view, start, stop, and restart before the next tick. After idling, the view and every child should be VISIBLE.